Call sites of PluginManager.get still cast its result to the plugin type they asked for, for example (LoginPlugin) PluginManager.get(LoginPlugin.class). Element reads such as the BaseFeed cast on pymkUser.mFeedList.get(j) are cast the same way. These casts add noise and hide the type information the calls already carry. Clean them up so the code reads plainly and still behaves the same.

In SearchPymkPresenter, the login path wraps PluginManager.get(LoginPlugin.class) in a LoginPlugin cast before calling buildLoginLauncher. The pymk photo loop casts pymkUser.mFeedList.get(j) to BaseFeed. The same pattern appears in the other presenters and in LoginGuideManager. There it covers LogPlugin, PushPlugin, UserInfoPlugin, HomePagePlugin, the ConfigHolder getValue call and a drawee hierarchy. These casts only work as no-ops if PluginManager.get returns the type named by its Class argument and mFeedList is typed to hold BaseFeed. I still need to confirm both signatures, probably generic, before dropping the casts. Otherwise the code won't compile.

The fix is to drop the casts at each call site. I am leaving the helpers alone and adding no wrapper accessors, because the generic signatures already give the right type. Nothing at runtime should change. The login launch arguments, the ItemCache callback, the null check on feed and the limit of at most 3 feeds all stay as they are. Since no behaviour changes, the main check is a clean compile, and existing tests should still pass. Other files that use the same pattern should get the same treatment.